The private URL helper in RenrenPhotoAdapter takes a parameter named currentPosition2. The name is unclear and suggests some second "current" position, when it is just the index into the photo and thumbnail lists. Rename it so readers can follow the method. Behaviour must not change.

resolveUrl reads an entry from photoUrls at the given index and switches on getMediaType of that entry. A type of -1 returns an empty string. A type of 0 returns the sized photo URL. Type 1 and any other type fall to default and return the sized URL of the matching entry in thumbUrls. The parameter is named currentPosition2, which hints at a link to some other "current position" value. It has none: it is only the list index the caller passes in. I'll rename it to position in the signature and at its three uses. That keeps the lookups in photoUrls and thumbUrls the same and leaves the switch alone.

This is a local rename of a private method's parameter, so no caller or signature outside the method changes. Related files get the same treatment: meaningful names replace numbered ones like aUrls1, lineEnd2 and arrayList2. No new test is needed. Existing behaviour around resolveUrl should still hold: empty string for type -1, the photo URL for type 0, the thumbnail URL otherwise.